In SignUpToServiceActivity, the date picker code that hides the day and month spinners creates a throwaway Object and then overwrites it right away with the reflected field value. That adds clutter and lint warnings. The code should read cleanly and keep hiding the same spinners.

The date picker setup walks the DatePicker's declared fields by reflection. When it finds the day or month field, it makes the field accessible, reads it, casts the result to View and sets it to GONE. Before each read, the code assigns `new Object()` to dayPicker and to monthPicker, and that value is overwritten on the very next statement. It is a dead store: a pointless allocation that static analysis flags. The fix is to initialise each variable straight from `datePickerField.get(datePicker)`.

I am keeping the local variables instead of inlining the get into the cast, so the `(View)` cast and the `setVisibility` call stay readable and unchanged. Behaviour does not change. The same fields are read, the same exception handling applies to the get, and the same views are hidden. This matches the cleanup of redundant temporaries and casts elsewhere in the project. No new test is needed beyond checking that the picker still hides those spinners.